The type-based opportunities summary has its own private copy of the amount-parsing logic used for estimated value and target. The stage-based summary has the same logic. Two copies can drift apart, and then the same opportunity data could produce different totals on the two screens. There should be one parsing behaviour used by both summaries, so their totals stay consistent.

Right now TypeOpportunitiesSummaryFragment declares a private static parseAmount that returns 0 for null. Otherwise it strips commas and spaces and calls Double.parseDouble, returning 0 on NumberFormatException. The comment above the summary construction documents that contract: "3,000 " becomes 3000.0, and missing or non-numeric text counts as 0. StageOpportunitiesSummaryFragment has a parseAmount that does the same job, so I'll drop the local copy and call that one at all four sites. That covers the estimatedValue and target arguments to the new OpportunitySummary, plus the running setEstValue and setEstTargetValue sums. I'm not moving the helper into a new utility class. The stage fragment already owns a version, and this stays a one-file edit.

For this to compile, StageOpportunitiesSummaryFragment.parseAmount must be static and not private. I'll check its visibility, and check that it really handles null, commas, spaces and bad input the same way. If it differs, such as not stripping spaces, totals on the type screen would change quietly. A test should pin the shared helper on "3,000 ", null, empty and non-numeric input. It should also check that a type grouping with several entities sums estimated value and target exactly as before.